The hazard pages (jobs 95 and 98–100) have no check that each row carries the right label. A hazard's detail page should label its project, task, reporter, report time, area, description and suggested change, and its close form should label level, type and reason. A test should confirm each row starts with its expected label, so a missing or swapped caption is caught.

The inspection job tests already cover the hazard flow for jobs 95 and 98–100. The nearby test checks that a closed hazard's step reads its level and reason. Nothing yet checks that the detail page and the close form actually label their rows. I want one test that opens a hazard from the list with cpta_type=1, picks "Pallets stacked in the fire lane", and compares the first text of each row view with its string resource. The pairs are mkvName with inspection_project, mkvTask with check_task, and so on through mkvSuggest with change_suggest. It then clicks the close_troble button, settles, and does the same for mkvTroubleLevel, mkvTroubleType and mkvReason.

I compare two whole lists rather than asserting row by row. One failure message then shows every label at once, which makes a swapped caption easy to spot. I use texts(...).firstOrNull(), so a row with no text shows up as null in the failure message instead of throwing. I assume the first text in each row view is its label, and I still need to confirm that against the row layout. No production code changes. The test pins labels only, not values.